Requests handed to the REST client are tracked in several internal collections, but they are never removed once they finish. Completed, failed and cancelled requests pile up for the life of the client, which leaks memory and leaves stale entries in the bookkeeping. Each request should be dropped from tracking once it has been sent or has ended.

When a request leaves `pending`, the client moves it into `sent` and posts a runnable that sends it over HTTP. The response listener has three outcomes. On `handleHttpResponse` it calls the callback's success or failure. On `failed` it logs and calls `fetchServerStatus`. On `cancelled` it calls `onFailure`. None of these paths take the request back out of `sent`, and probably not out of `received` either. The `inFlight` collection is never cleared at send time. So every request the client has ever handled stays referenced.

I'll clear `inFlight` at the point the request moves from `pending` to `sent`. For the end of each request, I'll add a small helper that removes it from `sent` and `received`, and call it from all three listener outcomes. The HTTP callbacks probably run off the render thread, while these collections are touched from `postRunnable` code. So the helper posts its removal to the render thread rather than changing the arrays directly. In `failed` it runs before `fetchServerStatus`. A test should check that after success, failure or cancellation the request ends up in none of the tracking collections.